The cache service's `isDownloaded(key)` only reports whether the cache map holds an entry for the key, not whether the file finished downloading. Callers read it as a download check. The method should be named for what it actually checks, with every caller updated, so readers stop misreading cache state.

`AudioCacheService.isDownloaded` returns true when `cacheMap` is non-null and `cacheMap.hasItem(key)` is true. That is a membership test. In this activity's playlist refresh logic, and in the sibling audio activities, every caller follows it with `getItem(uri)` and then checks `cacheItem.downloaded` separately. So the current name is misleading and makes the nested check look redundant. I am renaming the method to `hasItem` so it mirrors the map call it wraps. I am not changing its behaviour or folding the `downloaded` test into it, because callers handle the "entry exists but not downloaded" case differently from the "no entry" case.

Since the method is public and final, every call site has to switch at once or the build breaks. That covers both loops here and the matching loops in the other Audio activities, some of which call it through `cacheService` rather than `audioCacheService`. A test should pin down that `hasItem` returns false when `cacheMap` is null. It should also show that `hasItem` returns true for an entry whose `downloaded` flag is still false.